The fare calculator screen shows only a header, and the ride confirmation screen hands back empty estimate extras. Passengers should see a route's distance and travel time between origin and destination, e.g. "Estimativa: 6,9 km, 14 min", on both screens.

Today Util has getDistanciaFormatada, which gives metres as "N m" or "%.1f km" in the Brazilian locale, and formataTempo, which turns seconds given as text into "5 min" or "1 h 05 min". DesenharRota only decodes the overview polyline, so no code reads a route's distance or duration. I am giving DesenharRota an estimar call that returns Serializable[]{Long metres, Long seconds} for the first leg. Both CalculadoraActivity and ConfirmarCorridaActivity then need the same label, so I am adding one shared formatter to Util instead of building the string twice.

The helper casts element 0 to Long for getDistanciaFormatada and passes element 1 through String.valueOf because formataTempo takes text. It fills the existing labelEstimativa resource, which is probably "Estimativa: %1$s, %2$s"; I still need to check that. Callers already skip a null answer. A test should pin the calculator's no-destination message and the confirmation extras for km and minutes.